The view-binding classes for our activities, including the chat screen's, depend on the app's own helpers for view lookup and debounced clicks instead of Butter Knife's. Those helpers have drifted apart across screens: some listeners override doClick, others onSafeClick or onDebouncedClick. Every screen should bind views and debounce clicks the same way, through the Butter Knife runtime it already depends on, so behaviour and error messages stay consistent. Visible behaviour must not change: the title, follow, right-icon and back views still bind, and each tap still reaches the same handler.

Right now the chat activity's binding class imports ViewFinder and ViewClickListener from the app package. ViewFinder does the required-view lookups, the typed lookups and the casts for tvTitle, ivRight, tvFollow and llFollow. ViewClickListener wraps the clicks on iv_right, ll_follow and iv_back, and each of the three forwards to target.onViewClicked(v) through an overridden doClick. Each clicked view is also kept in ivRightView, llFollowView or ivBackView so unbind can detach its listener later. Two of the other binding classes do the same work with a DebouncedClickListener whose callback is called onSafeClick in one class and onDebouncedClick in another. That is the inconsistency: three local listener shapes and a local finder, all covering what butterknife.internal already supplies.

The simplest fix is to point every binding class at butterknife.internal.Utils and DebouncingOnClickListener. I could instead settle on one of the local helpers and rename the others to match. That would still leave a parallel copy of library code to maintain, and it would keep binding classes that import butterknife.Unbinder while doing their lookups through app classes. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments the local calls pass: the source view, the id, the description string and, where needed, the class. So the calls change only in their receiver. In this file the anonymous listeners already override doClick, which is the abstract method DebouncingOnClickListener expects, so only the type name changes here. The classes that used onSafeClick or onDebouncedClick need that method renamed too.

One thing to check is debounce timing. I should confirm that the library listener's window and scope match what ViewClickListener did. I think the library listener suppresses clicks across all views for a short time rather than per view, and that could affect rapid taps on ll_follow and then iv_back. Comments that still name the old listener or its callbacks also need a look so they don't describe code that no longer exists. I also need to check whether anything else still uses the local ViewFinder or listener classes before anyone considers deleting them.

A test should open the chat screen and check that tvTitle, ivRight, tvFollow and llFollow are bound. It should then check that tapping iv_right, ll_follow and iv_back each calls onViewClicked with the tapped view. A layout missing one of these ids should still fail with a message that names the field or method from the description string. Finally, after unbind, the stored views should have no listeners attached.